When a tweet view is released or rebound to a different video, a video that is marked as playing keeps running and holding its player. Releasing a tweet view should always pause the video and free its player, whatever its playing state.

Right now `release()` in `TweetBaseView` only calls `videoController?.pause(it, true)` when `video.isPlaying` is false. A video the user started is skipped, so it keeps playing and keeps its player. `setMedia` calls `release()` whenever the bound video changes, so rebinding a recycled view to another tweet can leave the old video running. The `isPlaying` flag is probably meant to decide whether a later bind resumes playback. Using it to gate releasing mixes up "should resume" with "may be freed".

My fix is to make `release()` pause and release unconditionally and to leave `isPlaying` alone. That keeps the resume intent while still tearing down the player. I also need to update the comments in `setMedia` and in `onPauseClicked`, because clearing the flag now only stops a later resume. A test should check that `release()` pauses with release=true while `isPlaying` is true. It should also check that rebinding a view to a different video does the same for the old one.